The profile form base class still calls list-view and base-class helpers by names that no longer match the shared helper API used across the app: keyForValue, selectKey, valueForKey, getText3 and applyCloseDialog. It needs to use the current names so it keeps working alongside the other screens that already do.

ProfileFormBase looks up a list key from a value, selects a key and writes the matching value into a text view, reads the per-key "profile_%s_text" field, and closes the dialog through its superclass. It does all of this through listView.keyForValue, selectKey and valueForKey, getText3, and super.applyCloseDialog. Sibling classes have moved to the current helper names: ProfileIconView ends with super.applyReset(), and NamedGroupView and UidSetUidLayout read text with getText2. So this file has to follow, or it probably stops compiling against the renamed base.

I map each call to its new name: getKeyByValue, setSelectedItemKey, getValueByKey, getText2 and applyReset. The local flow stays as it is: the early null return, the format string and the order of select-then-set. I keep this a straight rename rather than adding shims in the base classes, because the other screens already use the new names. Subclasses and layouts using ProfileFormBase still need a check that applyReset actually closes the dialog. A test should confirm that selecting a key fills the text with its value, and that applying closes the dialog.